The download-and-install test in ServiceUtilsTest is flaky. Once the game row's button shows 安装, the test reads the next started activity and expects the installer intent. Sometimes that intent has not been started yet, so the test fails. The test should reliably wait for it.

Right now the test clicks the 获取 button and waits with Stand.until for two things: the list has exactly one row, and that row's btn_down reads 安装. After that it calls getNextStartedActivity on the application's shadow. It expects an intent with the package-archive MIME type whose data points into the cache's apk directory. The row label and the installer launch probably happen as separate steps. The label can flip to 安装 before the install activity is started, and then getNextStartedActivity returns null and the test dies on install.getType().

I'll add one more condition to the same wait: peekNextStartedActivity is non-null. peek doesn't consume the intent, so the later getNextStartedActivity still gets it. A fixed sleep would also hide the race, but it is slower and still timing-dependent. Moving the get into the loop would complicate the code after it. The assertions on type and file path stay as they are.